Clean up redundant local variables in the directory request code. Several methods store a computed value in a temporary only to return it on the next line. This adds noise without clarity and should read as a direct return, with behaviour unchanged.

In DirectoryRequest, the current-path parsing method finds the "Location: " label in rawContent. It takes the substring after it, strips "\r\n", trims, and assigns the result to currentPath just to return it. getUrlSuffix does the same with fileName, which holds folder.getURL() after "[", "]" and "\" are escaped to "%5B", "%5D" and "%5C". Neither temporary is used anywhere else, so I return the expressions directly. The try/catch and its fallback to an empty string stay as they are. So does the documented behaviour when the label is missing, where indexOf returns -1 and the substring starts at offset 9.

This is the same kind of cleanup as in FileListParser. There the local s duplicated fileName and is dropped in favour of fileName itself. Behaviour should not change, so existing tests of path parsing and URL escaping should still pass. If any are missing, one test should pin the escaped suffix for a name containing brackets and a backslash.